The inline-reply receiver for message notifications is typed against local wrapper types for lazy initialisation and for the reply action. Those types don't line up with the standard Kotlin lazy types or with the AndroidX notification action that the builder's action list holds, so the receiver doesn't fit the rest of the notification code. The receiver should use the standard library and AndroidX types directly, so that rebuilt notifications can still take further replies.

On each broadcast, onReceive builds a synchronized lazy for the MessageNotifier through FileUtils.lazy. It passes a LazyMode constant and stores the result in a local Lazy type. When it rebuilds the notification, it asks the notifier for a reply action via createReplyAction, gets back a ReplyAction, and adds that to builder.actions before notifying. The trouble is that builder.actions is a list of NotificationCompat actions, and the notifier is being moved onto real library types. MessageNotifier now imports androidx.core.app.NotificationCompat.Action and kotlinx.coroutines.CoroutineScope, and marks context, scope and notificationManager with @JvmField for Java callers. The wrappers are no longer the right types here.

I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The reply action will be typed as NotificationCompat.Action and taken from the notifier's buildReplyAction. Keeping the wrappers with conversions would only add a layer with no benefit.

The same swap is needed in the call, MMS, SMS and mark-as-read receivers and in QuickReplyService, including their scope and dispatcher types. The early return on a Long.MIN_VALUE thread id stays as it is. A test should check that a reply rebuilds the notification under the same notification id and that the rebuilt notification still carries a reply action.